WorkspacePicker2 has fallen behind the classes it depends on. Those classes now expose different methods for the tree state, the stream handler, the app config, the trading client, workspace lists and the tree view, so the picker's calls no longer match them. The picker needs to work against those classes again and keep its behaviour: both tree views stay wired to their adapters, quote ids still resolve, new workspaces can still be created, the fallback account still resolves, and the "all" view still lists every instrument of the account. There is also an empty loop over symbol infos that does nothing and should go.

Today the picker builds two tree adapters and attaches each tree state with `attach`. It resolves quote ids through `getStreamHandler().getQuoteById` and creates workspaces with `getAppConfig().createWorkspace(name)`. When the workspace has no account, `resolveAccount` falls back to `getAccountState().getPrimaryAccount().getTradingAccount()`. For the "all" label, it pulls the instrument list from `getInstrumentsFor(account)` and collects each instrument's `getBaseSymbol()`. `toList` reads entries with `getAt`. The tree view is flagged with `isNested`. Alongside all this sits a fetch of `getSymbolInfos()` followed by a loop with an empty body. It has no effect, so I can drop it without changing behaviour.

The need comes from the collaborators. Their surface has moved: the tree state now offers `attachTreeView`, the stream handler `getWorkspace`, the app config `addOverlay`, the trading client `getTradeConnection` and `getAccountSession`, the workspace list `get`, and the tree view a `nested` field. The same migration runs through the neighbouring fragments. TradesFragment now goes through `getComponent().getTradingClientOf()` and the stream handler. NewsDetailFragment uses `findParameter` and the primary and secondary item lookups. So I am moving this file onto the same API, not inventing a local one.

I could keep thin adapter methods under the old names so this file stays as it is. But the other call sites are already being moved directly, and shims would leave two names for one thing. So I call the new methods in place. In `addOverlay` I pass the workspace name as both arguments. I think the first is an identifier and the second a display label, and for a user-named workspace both should be the name. I still need to confirm that signature.

Semantic drift is the main risk. The fallback account used to come from the primary account. It now comes from whatever trading account the trade connection carries. These probably match in the common case, but I need to check what the connection holds before login or after an account switch. The null guard moves with it: I test `getTradeConnection()` for null, not the primary account. In the "all" branch, the symbols list now receives `getBasicQuote()` results, not base symbols. So `toItems(symbols, true, 1)` has to cope with quote objects, and that still needs a look. For quote ids, `getWorkspace(id)` may return null for an unknown id, just as the old lookup might have. The list is raw and accepts nulls either way, so the downstream adapter behaves as before. The guard on `getAccountSession(account)` keeps the branch from running before the session exists. `getInstrumentList()` returning null still falls through.

No other logic changes here. The drop-target wiring, `allowEmptyRoot`, `pendingDrop`, and the call to `getValue()` before those flags stay as they are. The remaining files in the migration have to land together, or this one won't build. I also need to check that `WorkspaceList.get(i)` is index-based like `getAt`, and that `getSize()` is still the right bound.

A test should pin down four things. First, both adapters' tree states end up bound to their own tree view. Second, a bundle of quote ids yields one list entry per id, in the same order. Third, creating a named workspace produces one whose basic workspace is set and whose account resolves. Fourth, with a null workspace account, the account comes from the trade connection, and when that connection is absent the account stays null. For the "all" label, the item count should equal the instrument count for the account.